The main screen has no way to start a download by hand. Today a download comes in only through the browser or by opening a link with the app. We want an "add" button alongside Browser, Folder, Clean, Config and Exit that lets the user enter a download directly, with the same storage-permission handling the app uses elsewhere. Separately, when a download ends in error, queued downloads never start, because the failed one never gives up its place. An error should free the slot just as completion or cancellation does.

Main wires up btnBrowser, btnFolder, btnClean, btnConfig and btnExit in onCreate, but nothing wires up a button for adding a download manually. I'll add a btnAdd field, look it up by R.id.btnAdd, and give it a click listener. On SDK 23 and up, the listener goes through storagePermitted with a dedicated request code, REQUESTCODE_STORAGE_PERMISSION_ADD. Below 23 it calls addDownload directly. I'm reusing the existing permission helper instead of writing a separate check, so the denied and granted paths behave like the other entry points. That probably means onRequestPermissionsResult needs a branch for the new code that calls addDownload once permission is granted. The layout needs the button, and addDownload needs to exist and prompt for a URL; I still have to check both of those.

The queue bug sits in the download task's onPostExecute. The comment there says completed and cancelled downloads free a slot and the queue is re-checked, and that a paused download still counts as active in getTotalDownloads. The error branch only sets txtInfo to the "cannotdownload" text and switches btnPause to the play icon. It never calls addDownloadsfromQueue, so pending items stay stuck behind a failure. I'll call addDownloadsfromQueue at the end of the error branch and update the comment to list erroneous downloads. I should confirm that getTotalDownloads doesn't count an error-status row as active. If it does, the call starts nothing.

Tests should cover three things: btnAdd is visible on start; the add path asks for permission under the new request code and then proceeds once granted; and with the concurrency limit full, one failing download lets the next queued download start.